The extended video player still uses the old play-record class and the old danmu callback names. These have since been replaced elsewhere in the project, so the player no longer lines up with the current record manager or the danmu listener interface. Bring the player in line with them. Resuming from the saved position, saving progress, the danmu toggle and the write-danmu click must all keep working.

Right now ExtendVideoPlayer imports PlayRecordManager from app.core.video.record. loadPlayRecord calls getPlayPosition on it to set seekOnStart, but only when savePlayRecord is set and the videoItem has a non-blank id and puid. The save path calls savePlayProgress with the current position and duration. When getCurrentState() is 6, it substitutes duration for curPosition, so a finished video records as fully watched. The click handler tells danmuListener about two things: the toggle, through onDanmuSwitched(danmuOn), and the write-danmu button or its landscape variant, through onWriteDanmuClicked(). The related code now uses RecordManager in app.video.player.record, which has getPlayingPosition and saveProgress. The danmu listener interface probably now declares onDanmuSwitch and onSendClick, so this file fails to compile against them.

I will only repoint this file at those names. The record calls keep the same arguments and the same guards, and the finished-state substitution stays. A compatibility shim under the old names would just leave two record stores to keep in sync. It still needs a look whether RecordManager reads the same stored data, so that positions saved earlier are still found, and whether getPlayingPosition returns a type that the int cast handles the same way. Other implementers of the danmu listener need no change, since this file only calls its methods. A test should check three things: a saved position restores into seekOnStart, state 6 stores duration, and both danmu buttons reach the renamed callbacks.